The interstitial ad callback used by the instructions screen has misleading names. Its field `finishAfter` does not finish anything: it only decides whether the stored intent is started after the ad is dismissed or fails to load. Its constructor parameters are also opaque (`handler`, `flag`, `ctx`, `intn`). Rename these so the class reads for what it does. Behaviour must stay exactly the same.

Today `InterstitialCallback` keeps an owner adapter, a context, an intent, the ad and a Boolean named `finishAfter`. When the ad is dismissed, and when it fails to load, the callback checks that Boolean and calls `context.startActivity(intent)` if it is true. So the name suggests the wrong thing. The class comment already describes it as the condition for starting the intent. I'll rename the field to `startIntent`. I'll also give the constructor parameters the same names as the fields (`owner`, `startIntent`, `context`, `intent`) and assign through `this.`, matching how `interstitialAd` is already handled. The comment is updated to match.

This is a pure rename with no change in behaviour. The public final field's name changes, so any code that reads `finishAfter` directly, probably only `InstructionsAdapter`, still needs a look and an update. Callers that only use the constructor are unaffected because the parameter order stays the same. The existing edge case remains as the comment notes: a null Boolean throws on unboxing, and false means a dismissal leads nowhere. That is not in scope here. A test should check that with true the intent is started on both dismissal and load error, and with false it is not.